The model's animation setup for the Lychnus entity does needless work every frame. It computes a partial-tick value and reads the phase data value from the entity's synced data, then ignores both. This dead code should go so per-frame rendering is leaner and easier to read.

Inside `m_6973_`, once the entity passes the `m_6084_()` check, the method computes `partialTicks` from `ageInTicks` minus `f_19797_`. It then calls `m_20088_().m_135370_(LychnusEntity.DATA_phase)` and discards the result. Neither value feeds into the `m_233385_` calls that follow. Those calls drive `animationState0`, `animationState1`, `animationState2` and the rest from `ageInTicks` alone. The phase read is a plain getter, so dropping it changes no behaviour. It only saves a lookup on every frame the model is set up.

I could make the phase value actually select animations, but nothing in this method uses it. Which animation state is active is probably decided elsewhere. So I remove both statements rather than wiring them in. The reset via `m_233569_`, the liveness check and the animation calls stay as they are. The other files still need a look to confirm none of them expected this read. A render check should show that punch, punch2 and stab still play as before.